The reject-reason bottom sheet no longer builds against the current code. It still uses the old layout binding names (the "i"-prefixed include ids, the old inner view ids and the old retry button id). It calls bottom-sheet, dialog and RecyclerView members under short names that are unclear and don't match the public APIs. It also imports a no-connection exception type that has since been renamed. The screen should compile and behave as before: show loading, retry and error states, retry with the same shipment id, scroll to the chosen reason, and close when dismissed or saved.

Right now the fragment reaches into its binding through `iDefaultPageLoading`, `iNoInternetConnection.llNoInternet`, `iUnknownError.llUnknownError` and `iNoInternetConnection.btnRetry`. The generated binding now exposes `defaultPageLoading`, `noInternetConnection` and `unknownError`, and the retry button is `btnTryAgain`. For the retry and error includes I will return their `root` rather than name an inner container, so the state views don't depend on inner ids again. The calls `E0`, `F()` and `n1` are unclear names. Their meaning follows from how they are used: setting the peek height, dismissing the sheet, and scrolling the list to a position. So I replace them with `peekHeight`, `dismiss()` and `scrollToPosition`.

The exception class is now `NoConnectionException`. Aliasing it on import as `NoInternetException` keeps the `is` branch in `handleError` readable and untouched. The cleaner alternative is renaming every use, but this keeps the change inside the import. `handleError` also needs to accept a nullable `ResponseException`, probably because the observed error value can be null. A null never matches the no-connection branch, so I still need to check which branch the `when` falls into for null and confirm it doesn't show a spurious error.

This depends on the base bottom sheet exposing `bottomSheetBehavior` as a property and `presenter` as protected, instead of its private field and getter functions. That change lands alongside this one, and other subclasses that call `getBottomSheetBehavior()` or `getPresenter()` need a look.

A test should check four things. The retry button reloads with the same id, falling back to "reason" when there is no shipment id. The close and reject buttons both dismiss. Selecting a reason enables the reject button and scrolls to it. A no-connection error shows the retry view while other errors take the error path.